The form screens for adding security checks, safety tests, rectifications and accidents all validate input with a method called isNull. It returns true when the form is complete, which is the opposite of what the name says. Comments have to warn readers about this. The name should say what the result means, so callers read correctly.

In this activity, the commit click runs isNull and starts Utils.uploadImage only when it returns true. isNull trims each field and checks it in screen order. It toasts the first missing one, such as "请输入检查项目", and returns false. It returns true only when every check passes. The behaviour is right, but the name says the opposite of what a true result means. So the caller needs a comment explaining it, and someone could easily "fix" the condition by negating it. I'm renaming the method to allFieldsFilled so a true result reads as success. I could flip the return values and keep a negated call instead, but that touches the logic for no gain. A rename leaves the validation order, the toasts and the return values exactly as they are.

The same misleading isNull pattern exists in AddSafetytestsActivity, AddAnQuanRectificationActivity and AddAccidentsActivity. Those files change too, along with their comments about the audit == -1 guard and the group label. The methods are private, so no outside callers need updating. I'll update the comment above the call to match. A test should confirm that commit still uploads only when every field is filled, and that it toasts only the first missing field otherwise.